Two problems in FormatUtils. isInRangeString crashes with NumberFormatException on a non-empty string that is not a plain integer, such as "1.5". It should just report false. Auto resolution in formatTime also picks the wrong number of fraction digits: 150 ms should show 00:00.15 and 1,005 ms should show 00:01.005.

isInRangeString guards only against empty input and then calls Integer.parseInt directly, so decimals or stray text throw. A string that cannot be parsed is simply not in range, so I'll catch NumberFormatException around the parse and return false. Empty input already returns false before the parse. The test should check that "1.5" against 0..9 gives false.

In formatTime with resolution 0, the width is chosen by the size of the millisecond part, not by which digits are nonzero. 150 hits the >= 100 branch and gets three digits. 1,005 leaves 5, which misses both thresholds and drops to the last branch, probably losing the 5. The comment already states the intended rule: the coarsest width that keeps every nonzero digit. So I'll test the remainders instead. If milliseconds % 10 != 0, use three digits. Otherwise, if % 100 != 0, use two. The existing > 0 branch handles whole tenths. Tests: 1005 gives 00:01.005, 150 gives 00:00.15, and 2000 still gives 00:02.